The dance floor tests build their fake GUI packets with a helper that only fits one shape: an optional single int or float followed by an optional x, y, z. To express a short or empty payload, callers pass null and Integer.MIN_VALUE sentinels. That makes the tests hard to read, and it cannot describe other payload layouts a channel might need. I want tests to state a packet's contents directly as a channel plus a list of values, sent in a given world. Every existing scenario should keep asserting the same outcomes.

Today the test sends a packet in two steps. The `packet` helper builds an `ea` from a channel, a `Number` value and x, y, z ints. It writes a float if the value is a `Float`, an int if the value is non-null, and the three coordinates only when x is not `Integer.MIN_VALUE`. The `send` helper then wraps the packet with a `uf` player whose `q` is the given world, looks up `PacketDispatcher.handlers` by `packet.a`, and calls `onPacketData`. The sentinels leak into the call sites. The "too short" test passes `Integer.MIN_VALUE, 0, 0` for coordinates it doesn't want, and `null` for a value it doesn't want, so the reader has to work out which bytes actually go on the wire.

I'll merge the two steps into a single `send(world, channel, Object... values)`. It writes each value in order, as a float if it is a `Float` and as an int otherwise. It then builds the `ea` with `a`, `c` and `b` as before and dispatches through the handler keyed by the channel. This fits better than keeping the fixed slots and adding overloads, because the varargs list is exactly the byte layout. An empty packet is just `send(server, "DiscoGUI3")`, and a float-only one is `send(server, "DiscoGUI2", 50F)`. The world goes first so the variable part can trail.

One edge case: any non-`Float` value gets cast to `Integer`. Passing something else, such as a long or a double literal, would throw `ClassCastException` in the test. That failure is loud, and it's acceptable for a test helper. Callers need to write `50F` and plain int literals, which the existing calls already do. The bytes for the well-formed calls stay identical: int value then three ints, or float value then three ints. So the server-sync test should behave the same.

The call sites in the sync test and the no-floor/too-short test change to the new form. Other tests in this class, or elsewhere, may still call the old `packet` or two-argument `send`, and those need a look. The assertions stay as they are. The sync test checks that speed 12 and brightness 50F land on the server floor. The negative test checks that a packet aimed at a position with no floor, a float with no coordinates, and an empty payload all leave speed at 5 and brightness at 240F.